A course card in the schedule screen can act on an outdated long-press handler. If the parent passes a new onLongClick while the card's text stays the same, the card either skips recomposition or keeps the action it built earlier, so a long press runs the old callback against stale state. A long press should always call the handler most recently passed in, the same way a tap already follows changes to onClick. This matters for any screen whose long-press behaviour depends on current state.

Right now the card composable builds $dirty from the caller's $changed plus checks on text, index, isEditable and onClick. onLongClick is never compared, so its slot keeps whatever the caller passed. The skip test masks $dirty with 9363 and compares against 9362. That mask includes bit 13 (8192), the "unchanged" flag of the fifth slot, so whether the body runs partly depends on caller-supplied bits rather than on an actual comparison of onLongClick. Inside the body, the remembered CourseCardClick for the long press is rebuilt only when textBits == 4, meaning only when the text changed. A new lambda with the same text keeps the earlier action.

The fix is to treat onLongClick like onClick. I OR in changedInstance(onLongClick), giving 16384 when changed and 8192 otherwise, into the 0xE000 slot. The existing 9363/9362 skip check can stay as it is, since it already covers bit 13, and it now reflects a real comparison. The comment needs updating to say five slots. For the remembered action, I key on ($dirty & 57344) == 16384, OR'd with the existing text check, because CourseCardClick captures both onLongClick and text. I use changedInstance, matching onClick, rather than value equality, since lambdas compare by identity.

A test should recompose a card with identical text, index and isEditable but a fresh onLongClick. It should check that the card is not skipped and that a long press invokes the new callback. It should also confirm that an unchanged onLongClick still lets the card skip.